The Koin definition that supplies the contact group DAO from the app database is registered under a different type than the one the migrated consumers ask for. Injecting the contact group DAO can then fail at runtime. The definition should provide the type those consumers request.

Right now AppDatabaseUserDaoDefinition implements Function2 over Scope and ParametersHolder and declares its result as UserContactGroupDao. Its invoke reads the DAO from AppDatabase.companion.getInstance(). Koin keys a single definition by its declared type. Code that now asks for ContactGroupDao probably has no matching definition, and the lookup fails at injection time rather than at compile time. This belongs to the wider move of consumers such as AnalyticsUploader, NativeContactsChangedBroadcastReceiver and the activities onto ContactsSyncService2 and its dispatchers.

I will change only the generic return type and the invoke signature, and leave the body alone. One thing still needs a look: the DAO the database hands back must be assignable to ContactGroupDao, or the body will not compile. Anything that still injects UserContactGroupDao also needs checking, because it would now go unresolved. A Koin module check should resolve ContactGroupDao, and ContactsSyncService2 too, since AnalyticsUploader reads it during construction.